The cash box screen crashes when the printer connection callback comes back after the user has already left the screen. The callback touches view fields that no longer exist. It should update the UI only while the view is alive, so that leaving early never crashes the app.

In CashBoxConnectFragment, the XPrinterUtils.openCashBox callback, and a second onConnect callback further down, set connected and then call setText on mBtnRetry and mTvConnect. The existing comment already notes the hazard: if the callback fires after onDestroyView, unbind has nulled those fields, so setText throws a NullPointerException. The callbacks are asynchronous, so this probably happens whenever the printer responds slowly and the user navigates away.

I'll keep the assignment to connected, since that is plain state and not a view, and then return early when mBtnRetry is null. Checking one bound field is enough because unbind presumably clears all of them together. The other option, unregistering the listener in onDestroyView, isn't something the XPrinterUtils interface visibly supports. Both callback sites need the same guard. A test should fire onConnect after the view is destroyed and check that nothing crashes and that connected still holds the reported value.